Each screen entry point that the navigation calls in compiled form (taking a Composer and a changed mask) builds its content through Compose's internal lambda API, with a hand-picked integer key per screen. This ties these screens to an internal runtime package that can change without notice. Each new screen also needs another magic number that has to stay unique, and the same boilerplate is copied across many files. I want every such screen to go through one shared, readable path. The screens must look and recompose exactly as they do today, including the photos screen.

Today every compiled-form screen in this file follows the same shape. OtherModulesScreen, ServiceManagementScreen, OperationalVehicleControlScreen, OperationalMaterialControlScreen, OperationalAnomaliesScreen, ServiceHistoryScreen and QualityDashboardScreen are plain functions, not @Composable, that receive composer and changed. Each calls composableLambdaInstance from androidx.compose.runtime.internal with a literal key such as -1736402517 or -2001468231 and a tracking flag of false. It wraps a @Composable lambda that calls the matching private Content function, then invokes the result with (composer, changed). The diagnostic, photos, pending-sends, drafts and history screens in other files are built the same way.

The root problem is that the pattern leans on an internal API and on magic keys. Nothing checks that the keys are unique, and copy-paste makes collisions easy to miss; the two draft and history keys, 1164271631 and 1164290863, already sit close together. Reading these entry points also means reading past the mechanics to find the one meaningful call, the Content function. The behaviour itself is fine. The bridge between the navigation's compiled calling convention and a normal composable is simply written out by hand in every file.

I plan to route all of them through one helper, compiledFormScreen, which takes composer and changed plus a trailing composable content lambda. The internal call and its import then live in one place, and each entry point becomes a single readable line. I could give every screen a @Composable signature instead and let the navigation call it normally. But the navigation invokes these functions with explicit composer and changed arguments, and changing that contract reaches well beyond these files. Keeping the signatures unchanged lets the navigation side stay untouched. A second option keeps a per-screen key passed into the helper, but that preserves the magic numbers I want gone.

The part I have to get right is the key. If the helper uses one fixed key for every screen, two screens composed under the same parent group would share a group key. Each navigation destination probably gets its own group, so this is likely harmless, but I still need to check how the navigation hosts these calls. Beyond the key, the helper must keep the tracking flag false and pass changed through untouched, so that skipping behaves as before. PhotosScreen carries a comment saying a new instance is created on each call so that a changed captured bilan prevents skipping. The helper has to keep creating a fresh lambda instance per call and must not cache or remember it. Otherwise photo edits would stop showing up.

Beyond this file, the same replacement applies to the diagnostic, photos, pending-sends, drafts and history entry points. The now-unused composableLambdaInstance import comes out of each file. The helper itself has to be defined somewhere visible to all of these internal functions, and where it lives still needs settling. Each entry point's return value stays whatever invoking the composable lambda yields, so the expression-bodied functions keep compiling without a type change.

Tests should confirm that each route still renders its Content with the same arguments. They should also show that callbacks such as onBack and onNavigate still fire, and that the photos screen recomposes when the bilan it is given changes. A simple check that no screen file imports the internal runtime package any more would guard against regressions.